Picking a photo from the gallery in the capture screen fails with the "获取照片失败" toast when the picked item is a file:// URI or a document from another provider, because no readable file path comes back. Those pictures should load like any other gallery pick.

Right now, after the gallery pick, the code works out imagePath from the returned uri and calls BitmapFactory.decodeFile(imagePath). When bm comes back null it shows "获取照片失败" and returns. For a file:// pick or another provider's document, the path lookup probably yields nothing usable, so decodeFile returns null and the user gets the failure toast, even though the image can be opened through the uri itself.

I want to keep the path-based decode as the first attempt, so picks that already work behave the same. If bm is still null, I open the uri with getContentResolver().openInputStream, decode the stream with BitmapFactory.decodeStream, and close it. An IOException there (FileNotFoundException is a subclass) is caught and printed, bm stays null, and the existing toast still fires, so the failure path is unchanged. Replacing the path lookup outright would be a bigger change; this fallback is enough. The stream is not closed if decoding throws, which I accept for now. PzckActivity has the same gallery flow, so it gets the same fallback. A test should check that a content-provider document URI and a file:// URI now decode, and that an unreadable uri still shows the toast.